On the recommended-jobs list, if I scroll down so more rows load and then leave the screen and come back, the list fills with repeated entries. After returning, each position should appear only once, so the list stays trustworthy to browse.

The screen probably reloads its data when it comes back into view, in a resume or restart path, and appends the fresh results to the list the adapter already holds. It probably also keeps whatever page offset the scroll-triggered paging reached, rather than starting over. So rows already on screen come back a second time. I want a reload on return to rebuild the list from the start: reset the paging position and replace the adapter's data instead of adding to it. Simply skipping the reload when data is already present would hide the duplicates, but it would also leave stale results after the user has been away, so I prefer a clean reset.

The test should open the screen with type 1 and scroll rv_contact far enough to trigger paging. Then it should cycle the activity through pause, stop, restart, start and resume, idle, and assert that the adapter holds exactly 10 items. That pins down that loaded pages are neither kept nor doubled after reopening.